The product detail binding names its views with generic labels such as titleText, detailCard, iconView, leftImage, rightImage and actionContainer. These don't match what the views are on screen: the product name, the product card, the minus and plus buttons, the add button, the prescription badge and so on. Code that uses the binding is hard to read and easy to get wrong. The offer label image in the layout isn't reachable through the binding at all. Every field should be named after the view it holds, and the offer label should be exposed, so screen code can refer to views by what they are.

Right now ProductDetailBinding4 is an abstract ViewDataBinding with a long run of public final view fields and one protected constructor that copies each argument into the field of the same name, in order. The names say little about the views. For example, titleText is really the product name, bodyContainer is the quantity layout, leftImage and rightImage are the minus and plus controls, actionContainer is the add button, and loadingAnimation is a Lottie overlay on the product image. The layout also has an offer label image, and the class has no field for it.

The real hazard is in the class's own comments. Four ConstraintLayout fields share a type, and there are several AppCompatImageView and AppCompatTextView fields. A subclass that passes slots in the wrong order compiles cleanly and binds views to the wrong fields. Vague names make that mistake more likely, because nothing in a name like leftImage tells the reader which view belongs there. I want each field and its matching constructor parameter to carry the view's real role: productNameText, productCard, quantityLayout, productImage, priceLabelText, minusButton, plusButton, addButton, prescriptionBadge, offerImage, productImageOverlay, closeButton, offersRecycler, finalPriceText, quantityText and inCartView. headerContainer, footerContainer, oldPriceText, discountText, brandText and unitText keep their names.

I rename each field and its parameter together, keeping the same position and the same type. An alternative would be to keep the old fields and add well-named aliases, but that doubles the number of same-typed fields and makes the positional problem worse. For the new offer label I add one AppCompatImageView field and place its parameter at the very end of the constructor. That way no existing slot moves, and the only change for the subclass is one extra trailing argument. _localFieldCount is still forwarded to the super constructor untouched. The doc comment about image views needs its count bumped by one, since another image-typed view is joining the class.

Edge cases come down to ordering. Since every type stays at its position, a subclass that forgets to update matches every slot up to the new last argument and then fails to compile on arity. That is a good thing, because it forces the subclass to be revisited. Inside the middle of the list, though, the compiler catches nothing. I have to check that the subclass's order of views still matches the new meaning of each slot. This matters most for the ConstraintLayout group (headerContainer, quantityLayout, footerContainer, addButton) and the image views.

Other code has to change too. The concrete subclass that calls this constructor needs the extra argument. Every place that reads the old field names, probably activities, fragments or adapters using the product detail screen, must switch to the new names. Sibling bindings are being renamed in the same spirit: TitleDividerBinding will call its field titleText, and OrderListBinding renames fields. So a blind search-and-replace of titleText across the project would be wrong, and I'll update call sites per binding class.

A test should build a minimal subclass with a distinct instance for every slot. It should then check that each field holds exactly the argument passed in its position. The focus should be the same-typed groups: the four ConstraintLayouts, the image views (including that the offer label lands in the last slot), and the text views such as finalPriceText versus oldPriceText, and quantityText versus inCartView. That pins the order so a later shuffle fails loudly instead of silently rebinding views.